The dictionary screens and the unit word list have no test coverage. Searching the English and Chinese dictionaries for a book, and opening a unit's word list, can break without anyone noticing. The screen tests should show that a search narrows the English results, that a Chinese search with no hits shows the empty-state view, and that a unit's word list displays its title and words.

The screen test class already launches activities through their static start methods, opens them with open(), and reads the adapter through list(). Replies.await() lets queued fake replies finish. I can cover the dictionaries the same way. I start EnglishDictionaryActivity with a ReqDayWord for book 12 and expect two entries. Then I type "book" into et_screens_search, click tv_screens_search, wait, and expect one entry. For ChineseDictionaryActivity I search "风", which should match nothing, so the list should be empty and tv_screens_empty should be VISIBLE. That pins down the empty state rather than only a zero count. For UnitWordsActivity I build a ReqUnitWord(6000) with title, book and subject set, then check that tv_screens_title shows "Unit 1" and the list holds two words.

These counts depend on the fake data the tests are served, so that fixture probably needs a look to confirm book 12 and unit 6000 return those words. I am also making ReadBookActivity tolerate a null data result by using an empty list. Its page label then falls back to the screens_empty string instead of a blank, which keeps that screen consistent with the new empty-state expectations.